The LayoutInboxSourceBindingTest inflates the inbox source layout with a bare application context, so it carries no app theme. Any theme attribute the layout or its included safety tip resolves may fail or behave unlike the real app. The test should inflate under the app's theme.

Right now inboxSourceInflatesIntoItsBindingWithTheIncludedSafetyTip builds its LayoutInflater straight from RuntimeEnvironment.getApplication(). Under Robolectric the application context probably has no app theme applied. Layouts that reference theme attributes, or widgets that insist on a particular theme, then either throw on inflation or resolve values the real screen would never use. So the test's result depends on an environment that doesn't match production, rather than on what the binding really contains.

I'll wrap the application in a ContextThemeWrapper set to R.style.Theme_Twine. I'm choosing this over configuring a theme globally for the test runner because it keeps the change local to this one test and makes the needed theme explicit. The rest of the test stays as it is: the DataBindingUtil.inflate call with R.layout.layout_inbox_source, and the checks on the binding and the included safety tip. The test should confirm that inflation under the real theme succeeds and that the included safety tip is bound. This is the only code change needed.